The sticker list callback still uses the old message-factory call and the old sticker-directory setting, while the sticker model now uses the renamed ones. It should match, so that both save newEmotion.ini and recentEmotion.ini in the same directory and the service messages still go out.

Right now, when the sticker list request ends with a result code, the callback dispatches 18012. On success it saves owner.newEmotionIds to newEmotion.ini and owner.recentEmotions to recentEmotion.ini, both under AppConfig.stickerDir. It then dispatches 18011 with Integer 18, followed by 18013, all through MessageFactory.obtain. StickerModel is moving to MessageFactory.create and AppConfig.emotionPath for the same files and downloads. If this callback keeps the old names, it probably stops compiling once those names go. If the old field stays around, the callback could write its lists somewhere the model never reads them.

I could keep obtain and stickerDir as aliases, but two names for one thing is what got this out of step. So I'll switch the callback to the new names and leave the rest as it is: codes, arguments, dispatch order, and the removeExpiredFromRecent call that runs between the two saves. Other callers of the old names still need a look. A test should check that the callback writes to the same paths the model reads, and that 18011 (with 18), 18012 and 18013 are still dispatched.